Our login callbacks, and many other classes, do their null checks through `tw.m_2` and its one-letter methods `i`, `f` and `h`. A reader can't tell from a call site what `m_2.i(promise, "promise")` checks or which one throws. The code should use the standard Kotlin runtime null-check helpers instead, named for what they assert. Behaviour must stay the same so that nothing in the Twitter or Google login flows shifts.

In `TwitterLoginCallback`, both branches check the promise pulled from the holder with `m_2.i(x, "promise")`. Each then checks `MainApplication.appContext` with `m_2.f(context)` before building the login task and the `AdvertisingIdFetcher`. The one-letter names tell a reader nothing. The sibling classes probably use the same helper, `m_2.h` among them, for the return value of a call. From how the calls are used, `i` looks like a named parameter check, `f` a bare not-null assertion and `h` an expression-value check. Those three match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I'll map them one to one: `i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, and `h` becomes `checkNotNullExpressionValue`, keeping the message strings as they are. I won't replace the calls with `Objects.requireNonNull` or drop them. The exception types and messages would probably differ, and the Kotlin runtime is already on the classpath.

After the swap this file no longer needs the `tw.m_2` import, so I'll drop it and add `Intrinsics`. The same swap applies across the other callers, including the Facebook callback, `SocialLoginTokenListener`, `ShakeDetector` and the contest and book-header classes. Before deleting `m_2` I still need to check that no caller remains and that its bodies really match these semantics. A test should check that a null promise or a null app context still throws before any login task is created, and that with non-null inputs the Twitter and Google (kind 0) paths still start the fetcher as before.